The camera list has two bugs. In the thumbnail grid, a camera with no snapshot can show another camera's picture. This happens when its row reuses a view that last showed a camera that did have one. Every camera without a snapshot should show the default camera icon. Also, if one stored camera entry is malformed (for example a bare number instead of a camera record), startup should not get stuck on the loading screen. The list should open and show the valid cameras. Both fixes need regression tests so the behaviour stays fixed.

The thumbnail adapter's getView only touches the image when the item has a non-empty snapshot path. If the file exists, it sets the URI. If the file is missing, it sets icon_define_setting_camera. When the path is empty, nothing is set, so a recycled holder keeps whatever bitmap the previous row decoded. The existing comment even says so. The fix is an else branch that sets the default icon when there is no path. That way every path through getView assigns an image. I prefer this to clearing the image when the view is inflated, because recycling skips inflation; only getView runs on every bind.

The test has to reproduce real recycling. I'll build a list with cameras "A" and "B" and give A a snapshot written as a real PNG to a temp file. Then I open the thumbnail view through the ipc_list_min control and settle. I'll call getView for position 0, then pass that view as convertView for position 1. Decoding A's image through setImageURI needs real bitmaps, so the test runs under GraphicsMode NATIVE. Comparing the icon by drawable identity is fragile, so I'll compare getConstantState of the resource drawable with the one in the ImageView. The missing-file branch already sets the icon and is not the focus here.

The second case is a stored ipc_list array that holds a valid camera plus a bare number 5. The loading code probably expects every element to be an object. It likely throws on the number and never reaches the step that closes the loading screen. I still need to check exactly where the read happens and how it is wrapped. The wanted behaviour is to skip the bad element and keep going, not to drop the whole list.

For that, the test puts storeCameras("A", "secret") with 5 appended into KeyValueStore and starts MainActivity. It then asserts two things. The fragment list should have exactly one entry, meaning the loading screen is gone and the list fragment is on top. The galleryAdapter on that fragment should hold exactly one item, so the valid camera survives and the broken entry is ignored.